Several small resource and input problems need fixing. After a background picture is loaded and scaled, the full-size decoded copy seems to stay in memory. When the snapshot allocation runs out of memory and the document has no background file, the recovery path still tries to reload a background from an empty path. Saving and loading documents can leave file streams open, especially when reading or writing fails. And the first tiny finger jitter counts as a drag even while it is inside the touch slop. Memory, file handles and taps should all behave as expected.

In the background loading code, a picture is decoded into `newBitmap`, and a scaled version is then stored in `activity.backgroundBitmap`. Nothing releases the decoded original afterwards, so every background load keeps a full-size bitmap alive until the collector gets to it. On devices with little memory that is the kind of pressure that leads to the `OutOfMemoryError` the snapshot code has to handle. I will free `newBitmap` with the existing `Galdatra.freeBitmap` once the scaled copy has replaced it. I compare references because when no scaling is needed, or when scaling returns the same object, `newBitmap` is the background itself and must not be freed. If the scaling step fails and the catch sets the background to null, the decoded bitmap is still freed, which is correct. I should confirm that `freeBitmap` tolerates the rare case where `newBitmap` itself is null.

In the snapshot path, the catch for a failed `Bitmap.createBitmap` reloads the background at view size whenever `activity.backgroundBitmap` is non-null. If `bgFilePath` is empty, that means calling `loadBitmap` with an empty path. This probably fails or wipes out a background that is still usable. A background with no file path was not reloaded at output size earlier, so it is still at view size and needs nothing. I will guard the reload on a non-empty `bgFilePath` and update the comment to say why.

`saveFile` and `loadFile` both open the file stream as a local inside the try block. On an `IOException` the catch either swallows the error or returns `R.string.cant_read_file`, and as far as I can tell the stream stays open. On the save side, `saveFile` then tries to delete the temp file while a handle may still be open on it. I will declare each stream before the try and close it in a finally block, ignoring any exception from close. The early `filenotfound` return happens before the stream exists, so a null check covers it. Closing a stream that the normal path may already have closed does no harm.

In the touch handler, `pastSlop` is computed correctly, but `moved` is then set to true no matter what. So the first move event of any size latches the gesture as a drag, and any later event counts as past slop even when the finger has barely moved. I will store `pastSlop` instead. `pastSlop` already ORs in the old `moved`, so the latch still holds once the slop has been exceeded, as the existing comment describes. The long-press cancellation already depends on `pastSlop` and does not change.

Tests should check the following. Loading a background that needs scaling leaves only the scaled bitmap in use. A snapshot OOM on a document with no background file does not call `loadBitmap`. A failed save removes the temp file, and a corrupt load returns `cant_read_file` with no handle left open. Move events within `touchSlop` leave `moved` false, and a larger move sets it true and keeps it set.